Starting a TentTimer a second time, after it has already been started once, throws IllegalStateException. The same timer object should be restartable, so that each start begins warning again without crashing. Today any caller that restarts a tent's timer fails.

The start method resets warningCounter, sets timerId, creates a new Timer named "Tent Timer" and schedules the timerTask field at a fixed rate using INITIAL_DELAY_TIME_MS and PERIOD_BETWEEN_WARNINGS_MS. A TimerTask instance can only ever be scheduled once. Even after its Timer is cancelled, scheduling that same task on a new Timer throws IllegalStateException. So the second start on one TentTimer fails, as the existing comment admits.

I could rebuild timerTask itself on every start. But the field probably holds the warning logic, and rebuilding it might disturb other code that refers to it. Instead, each start schedules a fresh anonymous TimerTask whose run simply calls timerTask.run(). The warning behaviour stays in one place, and the Timer sees a new task each time.

I still need to check that stop cancels the Timer, since the field's own cancel no longer affects the wrapper that is actually scheduled. A test should start, stop and start again on one instance and assert that no exception is thrown and warnings fire again with the counter reset.